The auth library gives the host app no way to offer a user for one-tap silent sign-in, and no way to receive the token of each user who signs in. The host needs both to hand over a ready account and to store the session that results.

Today AuthDependencies carries only the host's context, the preference state and the ApiManager through requireApi. Nothing in it lets the flows ask the host for a silent-sign-in user, or tell the host which UserId and token came out of a sign-in. I am moving AuthFacade onto real sign-in requests that return an AuthResult, so those flows need a host-side counterpart. I want one callback object, not two loose lambdas, because the two directions belong to the same host concern: get() returns a ServiceContext or null, and onResult(userId, token) receives each sign-in.

Unlike the API, the callback is optional, so callback() returns null rather than throwing. Callers must treat a missing callback as "no user to offer" and "nobody to tell". ServiceContext.isValid() still needs checking before any silent exchange. A test should set a callback, sign in, and check that onResult gets the user's id and token.